The infinite slideshow pager does not build against the AndroidX ViewPager and the project's current slideshow classes. It reaches into ViewPager's internal listener list, and its scroll callback does not match the real OnPageChangeListener signature. It also depends on a pager adapter base class and a slideshow listener type under old names and packages. The pager should compile and behave as before. Jumping to a real position should still not fire a page selection. Selecting a page should still switch the slideshow's Ken Burns image. This unblocks the build and keeps the slideshow working.

Right now InfiniteViewPager depends on names that don't match the platform or the rest of the app. In setRealCurrentItem it null-checks mOnPageChangeListeners and removes pageChangeListener from that list directly. In AndroidX that field belongs to ViewPager's internals and is not available to a subclass. PageChangeListener overrides a method called a(float, int, int), which doesn't line up with onPageScrolled(int, float, int) on ViewPager.OnPageChangeListener, so the @Override fails. InfinitePagerAdapter extends pager.BasePagerAdapter, and the selection handler casts pageListener to slideshow.SlideshowPageListener and reads host.kenBurnsView. The slideshow listener now probably lives at app.slideshow.SlideshowPagerListener and exposes the owning slideshow as a field named slideshow.

The fix is to use the public API throughout. removeOnPageChangeListener(pageChangeListener) does the detach through ViewPager itself, so the manual null check on the internal list is no longer needed. I won't use reflection or keep a private copy of the listener list; the public remove is the supported way, and it keeps the intent of the comment intact, which is that the jump must not trigger onPageSelected and restart the Ken Burns swap. The scroll callback becomes a real onPageScrolled with the platform parameter order, and it stays a no-op. The adapter extends androidx PagerAdapter directly. I still need to check that getCount and the other overrides in InfinitePagerAdapter satisfy its abstract methods, since the old base class may have supplied some of them. The constructor and the cast switch to SlideshowPagerListener and read slideshow.kenBurnsView.

A test should cover three things. First, setRealCurrentItem with a negative position lands on halfOffset. Second, calling setRealCurrentItem does not invoke onPageSelected. Third, a real selection sets realPosition to position % realCount and copies currentIndex into previousIndex before it is overwritten.